The level 65 boss task no longer works with the current game client layer. It still goes through the old hero, chat, party and battle-manager entry points. When the hero leads the party, it sets the wrong flag on the team task and only writes the "ts …" coordination line to a log. Party members never receive it, and it carries the wrong team-task fields. The task should follow the same conventions as the other boss tasks being updated, so that a party leader really tells the team where and how to attack.

Today boss65's update finishes when Hero.self().hp is at or below zero. While AutoBot.iboss is zero, it turns on item attraction and zone switching once, parses the zone list and shows a notice through ChatUI.say. It then announces "Chờ boss!" through BattleManager.get() at most once every 5000 ms. Once the boss is up, it shows the hunt message and queues a team attack on template 116 at AutoBot.mapboss65, and it repeats both on every tick. If the first entry of ChatUI.party has an id equal to the hero's, it sets running on the team task. It then passes "ts mapId targetId targetIndex" to BattleManager's log, where it presumably never reaches the party, so followers are not steered.

The cause is that this class was left on old accessors and field names. boss76 and boss90 move to Hero.getInstance(), GameScreen.showInfo, GameService.getInstance() and GameScreen.partyMembers, and they compare leader.charId, so boss65 has to match them. A thin compatibility shim under the old names would keep the wrong behaviour, because the "ts" line would still go to a log rather than a party chat. So I am rewriting the calls directly. The leader branch sets groupMode instead of running, and it sends the message through sendPartyChat with zoneId and skillId. The followers' parser probably expects those fields, which still needs a look. I am keeping the control flow as it is: the 5000 ms throttle, the state value of 2, the template and map choice, and the per-tick repeat of the notice and attack queue.

Edge cases stay the same. An empty party leaves the team task untouched, and only the first member counts as leader. boss76, boss90 and the new level-based tasks get the same treatment, and every other caller of the old names needs checking. A test should pin down three things: a leader sends exactly "ts <mapId> <zoneId> <skillId>" as party chat and sets groupMode; a non-leader sends nothing; and a dead hero finishes the task before any setup.